Null checks on parameters go through a helper with an unclear name, y02.f, and `CertificateInfo2`'s constructor guard for `certificateData` is one such place. Readers can't tell what it does without looking it up. Make these checks use the standard, self-describing Kotlin null-check call everywhere, keeping the same parameter names in the messages.

Right now `CertificateInfo2`'s constructor calls y02.f on `certificateData` with the label "certificateData" before storing it. `municipality` is stored without any check. The name y02.f says nothing about what it does. From the way it is used here and across the codebase (a value plus a parameter name), it is probably a not-null parameter assertion. I'll switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and import it. The name then reads as what the call does, and it probably matches what y02.f does, so behaviour shouldn't change. I'm deliberately not adding a check for `municipality`, because that would change the contract.

This is part of a wider sweep. Every other y02.f call site gets the same replacement, and one place that uses `NullChecks.checkNotNullParameter` is moved over too. I still need to look at whether y02.f has any callers left before deciding what happens to it. A test should confirm that passing a null `certificateData` still throws, with "certificateData" in the message, and that a null `municipality` is still accepted.